The search-result adapter inflates its row by a bare integer resource id, 2131558601. That number breaks silently whenever resource ids are renumbered, and it says nothing to readers about which layout it means. The inflation should refer to the layout by its symbolic name, like other viewer and search code should.

In EpubSearchResultAdapter.onCreateViewHolder, the row is inflated through DataBindingUtil.inflate with the literal 2131558601 and cast to TextBaseBinding. That literal is only valid for one particular build of the resource table. If resources are added or reordered, it could point at another layout, and nothing catches that at compile time. The fix is to use R.layout.item_epub_search_result and import the app's R class, tw.com.dordalor.app.books_ebook_android.R. Keeping the number and only adding a comment would not help, because the fragility would stay. The inflater, the parent, attachToParent false, and the holder wiring stay as they are.

The same pattern repeats across the search, dispatch, viewer and bookcase code. SearchRecordAdapter, ToggleGroupFragment, DirectionFragment, GuideView, LoadingAdapter and EpubViewerFragment use literal layout, id, string and drawable values, so I'm converting those together. I need to check that item_epub_search_result actually generates TextBaseBinding, because a mismatch would only show up as a ClassCastException at runtime. A simple instrumentation test that creates a holder and checks the binding type would lock that in.